The client draws all HUD and module text with a single fixed renderer, and users have no way to pick a text style. They want a choice of vanilla text, a resource-pack font, or an installed system font at a chosen size, set through the main module settings.

MainTasks is the ModuleGroup named "main". It builds and registers Timer, HotkeyList and CustomResources through add(...). It also exposes static getters over the shared instance so other code can reach a module without looking it up. The font module lives in the task package next to HotkeyList, so the cleanest home for it is this group: I build it in the constructor and add a getTextFont() getter in the same style as getCustomResources(). A separate group would leave it outside the settings users already browse. The module has to switch the active drawer in TextRenderers on the next tick, not at once. It has to fall back to the vanilla drawer when a resource font id cannot be parsed or a system font file is missing. It should also reject an absurd size such as 200.0.

Tests should pin down several things. Each style installs the expected drawer class, and both fallbacks land on vanilla. Width stays vanilla until a tick runs, then grows for a 30-pixel DejaVu font. trimToWidth cuts at the new width, drawing registers a texture with the texture manager, and the font list includes the DejaVu path. The system-font case needs to be skipped when that font is not installed. The test reaches the module through TextFont.INSTANCE, which probably has to be kept consistent with the instance this getter returns.